The dimmed avatar loaded from the big.png URL shows up as a square. It should be round, like the other circular avatars, with the default circle placeholder while loading. The darkening should stay, so the avatar looks both dimmed and circular.

Right now the Glide request calls bitmapTransform twice. The first call applies CropCircleTransformation, and the second applies BrightnessFilterTransformation with 0.3f. In this Glide builder each bitmapTransform call probably replaces the earlier transformation rather than adding to it. If so, only the brightness filter takes effect, and the circle crop is dropped. That would explain the square, darkened picture.

The fix I'm going with is one bitmapTransform call that takes both transformations in one array. Glide then applies them in sequence. I'm putting the brightness filter first and the circle crop last. Running the GPU filter on the finished circle would probably touch its transparent corners, and cropping last keeps a clean circular edge.

The placeholder and the URL building, including the odd negative bucket for negative uids, stay as they are. I'll verify on a device that the loaded avatar comes out both dimmed and circular.